When editing a time event, if I change a device's action in its row, then open device selection and come back, the action I picked is lost. Devices that stay selected should keep the action last set in their rows.

After the device selection returns, this code builds a new map from `timeEventActionsToPerform`. Devices that stay selected keep their old action and new ones default to STOP. But that map probably only holds the actions as they were loaded or last rebuilt. An edit in a row lives only in the row, so rebuilding from the map quietly brings back the stale action. I could hook every row's change listener to write into the map, but that means wiring in several places. It is simpler to pull the current row state from `getDeviceActionPairs()` at the one point where the map is read.

So, just before the rebuild, I copy each shown action onto the map entry whose `MessageDevice` has the same id. Matching by id rather than by object equality avoids relying on how `MessageDevice` equality is defined. Calling `setValue` during iteration only changes values, not the map's structure. Devices dropped from the selection still fall away, and newly added ones still get STOP. A test should change a row's action, reopen selection keeping that device plus a new one, and check that the edited action survives while the new device shows STOP.